The app's base fragment hooks the fragment lifecycle through methods with unclear single-letter names (K, J, I, a) on KitFragment. It also reads its host through q() and a field aO. Nobody can tell from reading it which callbacks these are. The fragment should extend the kit's standard base fragment and use the ordinary named lifecycle callbacks and host-activity lookup. Behaviour must stay the same: the visibility flag is tracked as before, and shared preferences and the request queue are set up at creation.

Right now the fragment overrides K() and J() to set visible to false, and I() and a(Bundle) to set it to true. Each assignment happens before the superclass call. In a(Bundle) it also sets self, takes context from q(), and builds sharedPrefs and requestQueue from aO. If NetworkManager returns a null queue, it only logs "mQueue is null" and carries on. The existing comment only records where visible is set and that each assignment comes before the superclass call; it does not say which callback K(), J(), I() or a(Bundle) is. I'll map them to onStop, onPause, onResume and onCreate(Bundle). I'll also update the comment so it names the real callbacks.

I'd rather switch the parent to the kit's plain base fragment than keep KitFragment and wrap its odd names. The opaque names are the whole problem, and overriding the standard callbacks makes the lifecycle readable. For the host I'll use getActivity() for context, sharedPrefs and requestQueue. Today the code mixes q() and aO, and it's unclear whether those always return the same object; one source removes that doubt. The comment says context must be non-null in onCreate, and getActivity() should be non-null there because the fragment is attached by then. I'll keep each visible assignment ahead of its super call, and keep the null-queue path as log-only.

Subclasses that override K, J, I or a(Bundle) have to move to the standard names. If one is missed, it probably stops being called without any error, so those still need a look. A test should check that visible flips correctly across create, resume, pause and stop. It should also check that after onCreate, context is the host activity and sharedPrefs and requestQueue are set.